Across the app, colours, dialog themes and card types are written as raw numbers: an opaque-black int, a bare 0 for a transparent selector, a dialog theme id of 4, card type codes 0, 1 and 2. In MapPick the tile download also hard-codes its own User-Agent string. Readers have to decode what these numbers mean, and the User-Agent copy can drift from the rest of the app. This should read clearly and stay consistent, with no change in behaviour.

In MapPick the OpenStreetMap attribution label gets its text colour as 0xFF000000. Opaque black is exactly what Color.BLACK is, so I import android.graphics.Color and use the named constant. Nothing changes at runtime. The translucent white background, 0xB3FFFFFF, has no named constant, so I leave it as it is. The tile fetch sets User-Agent to a literal "GarviBex-Android/1.5 (private use; address lookup)". Geo already owns tileUrl, so its networking identity should live there too. I point the tile fetch at Geo.UA so that all of the app's Geo traffic probably identifies itself one way, and a version bump happens in one place.

Geo.UA has to exist with the wording we want. I also still need to check the Geo lookup code for other literal User-Agent strings, since that is where a copy would drift. The same cleanup covers the other files. 0xFF000000 becomes Color.BLACK, and ColorDrawable(0) becomes Color.TRANSPARENT. Builder theme 4 becomes THEME_DEVICE_DEFAULT_DARK, and card type codes become Card.STOP, Card.AIRPORT and Card.INFO. A test should confirm the map tile request still sends the same User-Agent value and that the Card constants equal 2, 0 and 1.